The profile login view model, like several sibling view models, is hard to read and maintain. It builds its subscriptions on a disposable container called `pv0.a_2` with single-letter calls (`a`, `d`, `q`, `l`, `x`, `G`), and it gets `SchedulerProvider` from `app.coroutine`. Nobody can tell what these calls do without digging. I want these view models to use standard RxJava types and operators, and the scheduler provider from the shared common module, so the chains read plainly. Login behaviour must stay the same, including error handling and cleanup when the view model is cleared.

Today `ProfileLoginViewModel` holds its subscriptions in `a_2()` and empties it in `onCleared` with `d()`. The email and Facebook flows add to it with `a(...)`. Inside those chains, single-letter calls stand in for operators. In `loginWithEmail`, `.l(schedulers.io())` and `.q({...}, {...})` take a scheduler and then success and error callbacks. That makes them `observeOn` and `subscribe`. In the Facebook flow the letters are different and mean different things. The first `.q { ... }` builds a `FacebookSignInData` and returns `profileRepository.verify(signInData)`, which is a stream, so that `q` is a `flatMap`, not a subscribe. It is followed by `.x(schedulers.io())` and `.G(...)`. I have to map each call by its shape and what its lambda returns, not by its letter.

I'm switching to `CompositeDisposable` with `add` and `clear`, and importing `SchedulerProvider` from the common scheduler package. Sibling view models are moving the same way, so the project ends up with one scheduler abstraction. I use `clear()` rather than `dispose()` in `onCleared`. Either works at that point, and `clear()` matches what the other view models are adopting. I'm keeping `observeOn(schedulers.io())` where the old code observed on io. Threading stays exactly as it is. Any mismatch with the "subscribe on the background scheduler" comment deserves its own look rather than a silent change here. The other callers also need updating: `ResetPasswordViewModel`, `IapViewModel`, `SignUpViewModel` and `DiscoveryLifecycleCallbacks`. Their main-thread accessors (`main()`, `mainThread()`, `mainScheduler`) all become `ui()`.

A test should pin down several things:
- Clearing the view model disposes a pending sign-in.
- A 401 from `signIn` is still reported as bad credentials, while other HTTP codes take their existing path.
- In the Facebook flow, `verify` receives the email, or an empty string when the email is null, together with the token.
- Only the 200 and 202 results trigger their handling.